The study progress figures report the wrong quantities. The "total" for the whole dictionary (group -1) comes from a completed-items count rather than the dictionary's size. The per-group total and remaining counts are also crossed. Asking for the words in "all groups" passes -1 into a single-group query. Each figure should report what its name promises.

Right now getTotalItems uses itemDao.countCompleted() for group -1 and countCompletedTutorials(group) otherwise. getRemainingItems uses countItems() for -1 and countCorrectInGroup(group) otherwise. The whole-dictionary total therefore reflects completions, not size. getWordsInGroup always calls countCompleted(group), so -1 reaches a per-group query, which probably matches no rows. I'm changing the -1 total to countItems(). The per-group total moves to countCorrectInGroup(group), and per-group remaining moves to countCompleted(group). For -1, remaining stays countItems(). I'm also rewriting the doc comment on getTotalItems to describe the new meaning.

For getWordsInGroup I'm adding an explicit -1 branch that calls the no-argument countCompleted(). The other route would be teaching the DAO to treat -1 as a wildcard. That would spread the sentinel into the queries, so I'm keeping it in the manager, matching the other two methods. Callers of these three methods and their UI labels still need a look, because the meanings shift.

Tests should pin each method for both -1 and a real group, against a seeded item store.